In the welfare next-preview list, countdowns on recycled rows misbehave. When a row is rebound to another item, the earlier item's countdown keeps running and can keep changing that row's time fields. Each row should only ever show its current item's countdown.

Right now the bind code builds a new CountDownTimerSupport only when item.generateRemainingTime() is above zero, and stores it as the tag on itemTimeDay. Nothing stops the timer already held in that tag. Replacing the tag drops our reference to the old timer, but the timer itself probably keeps ticking, and its callback probably still writes to the same views. Two rows' countdowns then fight over one set of fields. When the new item has no time left, no new timer starts, so the stale one runs alone and keeps counting. The existing comment says an earlier bind's timer no longer writes, and that is not reliably true.

My fix is to read the tag at the top of the countdown block and call stop() on it if it is a CountDownTimerSupport. This runs whether or not a new timer starts. The instanceof check covers a null tag or a tag of another type. I also need to correct the comment. A test should rebind one holder from an item with time left to an expired item and check that the first timer is stopped and the fields stop changing. It should also rebind between two live items and check that only the second countdown updates the row.